The book slot is flagged "ready" too eagerly during the waiting tick. Whenever any counter in the player's SkillWait list reaches 6000, the stored book's state is set to "ready", even when that counter belongs to a different skill, or the book's own skill has already been learnt. As a result, a book that was just used to learn a skill can be flipped back to "ready" on the next tick. The book should become ready only when its own waiting entry has reached 6000 and its skill is not yet in the player's skill memory.

The tick procedure loops over SkillWait, capped at 300 passes and ending when boucle is set to -1. For each entry it parses only the single character after ",%," and advances the counter. In the branch where a counter is at or above 6000, it writes that counter back as exactly "6000". It then unconditionally sets "state" to "ready" on bookSlot's tag and moves boucle past the entry. Because the procedure walks every entry, that state write has nothing to do with which book sits in bookSlot. Any entry hitting 6000 marks whatever book is stored there as ready. That includes a book whose skill the player has already learnt.

I want two conditions on the state write. The first is that the book's own entry, keyed by its "containedinfo" tag, must stand at 6000. I can check this against SkillWait directly for the text "(" + containedinfo + ",%,6000,". This runs after the write-back, so an entry that has just been clamped to 6000 in this pass already matches. The second is that ReadSkillMemoryProcedure.execute(entity, containedinfo) must report the skill as not remembered. I am relying on that call returning whether the skill is in memory; I should check its exact semantics before relying on it.

Another option would be to compare the entry under the cursor with the book's name. That would mean slicing the name out of the string at boucle, next to the substring/indexOf arithmetic that is already fragile. A plain contains on the formatted key is simpler and does not depend on the cursor. The trailing comma after 6000 probably keeps a longer number, or a skill name that is a prefix of another, from matching by accident. That depends on the entry layout, which I should confirm. The loop bookkeeping, the clamp to "6000" and the advance of boucle stay exactly as they are. I also want to reword the comments so they no longer claim that reaching the branch by itself sets ready.

For the test, I extend the existing item test. It uses the book and asserts SkillMemory contains "(longlaser,1)". Then it copies the slot back into bookSlot, runs a tick, and asserts the state is "learnt". This pins down that a tick no longer overwrites a learnt book. The existing assertion that the slot reads "ready" before use should keep passing, since in that case the book's own entry reaches 6000 and its skill has not been learnt yet.